On the download list, tapping delete or "set ring" on a row can act on the wrong file. After an item is removed, the rows that shift up still use their old positions. Each tap should act on the file that the row shows right now.

In VestDownloadAdapter the delete and set-ring click listeners capture the `position` passed at bind time. The delete lambda calls getItem(position). ItemDownloadClickListener stores that Int and reads the item when clicked. When an item is removed and the adapter sends a removal notification rather than a full refresh, the rows below slide up but are not bound again. Their listeners keep the stale index, so a tap hits the neighbouring file or goes out of range.

I could rebind everything on each removal, but that throws away the removal animation. I would rather read holder.bindingAdapterPosition at tap time. In the lambda that is a one-line change. ItemDownloadClickListener has to take the BaseViewHolder in place of the Int. bindingAdapterPosition can be NO_POSITION while a removal is animating, and a guard for that still needs a look. A test should remove an item, then tap the row that moved up, and check that the callback gets that row's file.